The PDF viewer setup code in ShowPdfActivity passes null to the builder's password and scroll-handle settings through explicit casts and imports a type only for that cast. This is needless clutter. The code should read plainly and keep the same viewer behaviour.

Right now the PDFView configuration chain calls password((String) null) and scrollHandle((ScrollHandle) null). The ScrollHandle import exists only to serve that second cast. A cast on a null argument matters only when a method is overloaded and the call would otherwise be ambiguous. As far as I can tell, the builder has a single password and a single scrollHandle method, so the casts do nothing except make a reader wonder what they are guarding against. Before I drop them I still need to confirm against the library version in use that neither method is overloaded, because if one is, a bare null will not compile.

I'll pass plain null to both methods and delete the now-unused ScrollHandle import. The rest of the chain stays as it is: annotation rendering, antialiasing, spacing and load. OpenFileActivity has the same pattern and gets the same cleanup. LiveRecodeListActivity has a similar redundant cast on the result of JsonUtil.fromJsonType, which is probably generic, so that cast can go as well.

This is a pure cleanup with no runtime effect, so the real check is that everything still compiles without warnings. If I want a test, it should confirm that a PDF opens and renders the same as before, with no password and no scroll handle.